Image uploads ignore the server chosen on the environment configuration screen. Whatever address is saved there, the uploader still gets its credentials from the fixed production auth endpoint and sends files to the fixed Hangzhou OSS endpoint. A build pointed at a test or self-hosted server therefore uploads somewhere else, or fails. Uploads should follow the saved server whenever one is set, and keep today's defaults when none is. Upload behaviour must not change: results come back in input order, it is all or nothing, and each URL carries a width/height ratio. While in here, the uploader should read in plain RxJava and utility names so it can be maintained.

Right now `initialize` builds an `OSSAuthCredentialsProvider` from a hard-coded ossAuth URL. It builds an `OSSClient` on a hard-coded `oss-cn-hangzhou` endpoint, sets connection and socket timeouts of 120 * 1000 ms, and wraps the client in an `Uploader` with the bucket "mpxmall". Nothing here looks at the address that the environment configuration screen saves. No other request follows that choice yet either, since `getServerName` still always returns its fixed base address. That is why switching servers leaves uploads going to the default place.

I don't want `OssUploader` to read shared preferences itself. The saved setting can carry a public key after a '#', and I'd rather have one place that knows how to split it. So I'll add two small helpers to `ApiUtil`, next to `getServerName`. Each takes the current default as an argument and returns it unchanged when nothing is saved. When an address is saved, they strip trailing slashes from it. The endpoint helper returns the stripped address. The auth helper adds "/user/app/ossAuth" to it, the same path the default URL uses. Passing the defaults in keeps the literal strings where they are now, and a device with no saved setting behaves exactly as before.

There are a few edge cases. A saved value like "https://host/#key" has to give the bare host, without the key or the slash. That works because the setting is split on '#' with a limit of 2 before the slashes are stripped. An empty preference has to fall back to the default. The values are read only once, inside `initialize`, so changing the environment later only takes effect the next time initialization runs. I still need to check where `initialize` is called and whether the configuration screen restarts the app. The bucket name stays "mpxmall", so a self-hosted server has to accept that bucket.

The rest of the file uses short names whose meaning is unclear: `j.j`, `.f`, `.z().d().n(...)`, `f_2`, `e_2`, `ImageUtils.j`, `s.d`, `l.i`. From how they are used, I'll write them out as `Observable.fromIterable`, `flatMap`, `toList().toObservable()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Function`, `ObservableSource`, `Consumer`, `ImageUtils.getSize`, `NumberUtils.format` and `FileUtils.getFileExtension`. The per-file mapper moves onto `Schedulers.computation()`. The logic stays the same. The `LinkedHashMap` is still filled by the mapper, and `UploadSuccessConsumer` still reads it in `fileList` order. fileKey is still position/uuid.ext, and fileUrl adds "?r=" and the two-decimal ratio. The error consumer still reports code 0 with null. `RxUtils` and `StatisticsReporter` use the same kind of names and are being renamed the same way, so the imports match across the module.

Besides `ApiUtil` and this file, I should look for any other caller of the OSS endpoint or auth URL that would miss the saved server. I should also confirm that `SPUtils` is ready before `initialize` runs, since the helpers now read it at that moment.

Tests should cover the helpers first. With no saved setting, both return their defaults unchanged. With an address that has one or more trailing slashes and an optional '#key', the endpoint has no trailing slash and the auth URL ends in exactly one "/user/app/ossAuth". For the uploader, a test should confirm that results come back in input order and that a single missing entry turns the whole result into code 0 with null. It should also check the fileUrl format with its "?r=" ratio, so the renaming can't change behaviour without anyone noticing.